In the course cart list, a row scrolled off and reused for a course with no image keeps showing the previous course's picture. That is misleading. A course without an image should show an empty image slot, not someone else's picture.

Right now EducationCartAdapter's bind calls Picasso only when item.getImage() is non-empty. A null or empty URL leaves imageCart alone. Because RecyclerView reuses holders, the ImageView still holds the drawable from whatever course it showed last. The same gap exists in CartAdapter for products, so I'll fix both the same way. Setting the drawable to null is not enough on its own. A Picasso request started on the earlier bind may still be in flight, and it could land afterwards and bring the old image back. So I cancel any pending request for that ImageView first, then clear the drawable. I considered loading a placeholder resource instead, but an empty view keeps the current look and adds no new asset.

For the test, I'll set up a cart with two entries where the first has an image and the second has none. I wait for the first row's image to load, then rebind that same holder to position 1. The test then checks that the name is "Two" and that the ImageView's drawable is null. The product cart gets the equivalent test.